The Wi-Fi network selection screen builds its pop-ups with our old `CustomDialog` class and its awkward numbered calls, `setMessage2` and `setNegativeButton2`. These names say nothing about what they do, and every other screen that shows a dialog is moving to the shared `CommonDialog` class. This screen should move with them. That covers the "password too long" warning, the "turn on Wi-Fi" prompt and the 5 GHz band warning. Each should keep its text, left/gravity alignment, title, sizes and button roles exactly as users see them today, so the app stays consistent and the old dialog class can eventually go away.

This activity holds a single `dialog` field of type `CustomDialog` and reuses it for three prompts. For the password-length warning it calls `setMessage2` with a gravity value of 3 and hides the negative button. For the no-Wi-Fi prompt it sets a message, a negative button and a cancel button through `setNegativeButton2`. The 5 GHz prompt does the same as the no-Wi-Fi one and also sets a title, text sizes, body visibility and a "continue" negative button. The numbered methods are the problem. `setMessage2` really means "set a message with a gravity", and `setNegativeButton2` is the second button slot, which these screens use for cancel.

The other screens are switching to `CommonDialog`, and there the same jobs are done by `setMessageWithGravity` and `setPositiveButton`. I follow that mapping instead of inventing my own. I could keep `CustomDialog` here and only rename its methods, but that would leave two dialog classes alive and split the codebase. The cleanest step is to swap the import, the field type and the three constructors. Then I rename each `setMessage2` to `setMessageWithGravity`, passing the same gravity value 3, and each `setNegativeButton2` to `setPositiveButton`, keeping the same cancel label and the same dismiss-only listener. The calls that keep their names, such as `setMessage`, `setNegativeButton`, `setNegativeVisibility`, `setBodyVisibility`, `setTitleText`, `setTitleTextSize` and `setMessageTextSize`, stay as they are. I assume `CommonDialog` offers them with the same meaning, and that needs a check against the class before I rely on it.

The detail I care about is button placement. "Positive" is only the new name for the second slot, so cancel must still show where it shows today, and the negative button must still hold "continue" or the settings action. If `CommonDialog` lays out its positive button differently, the order users see would flip. I also keep the dismiss-before-recreate guard on the shared field, so two prompts never stack. The positive button is never hidden in these prompts, only the negative one is, which matches current behaviour.

The same swap has already been made in the software update screens, the account deletion screen and the about screen, and it still has to happen in any other place that still uses `CustomDialog`. A check should cover three things. Each prompt opens with the right text and gravity. Cancel dismisses without side effects. On the 5 GHz dialog, "continue" still runs its action.